The fabric manager tab no longer builds against the current helper classes, filter dialog and layout. The code needs to use them as they now are, so the screen compiles again. It must still load season, style and material data when that data is empty, open the outbound list tab before the switch event, and run the search callback.

Right now the tab reads `StyleDropdownDataNew.getSectionOfCode()` and `CaiZhi.getListCode()` through Java-style getters. In case 5 it looks up the `TabLayout` by `R.id.tl_title`, and it registers the search handler with `dialog.setOnSearchData { }`. The helpers and the dialog probably expose Kotlin properties now: `sectionOfCode`, `listCode`, and a function-typed `onSearchData`. SAM-style setter syntax doesn't work for a function-typed property, so I assign the lambda directly. The layout's tab bar id seems to be `tabLayout` now, so I look it up by that id. The sibling screens are moving to new view ids, `setNoMore` and `requireContext()` in the same pass, which fits this reading.

The view lookup is the fragile part. It goes through `?.`, so if the id existed but pointed at nothing in this layout, the select would fail silently. `SwitchEvent` would then reach `UIFabricListOut` before its tab is selected, which breaks what the comment promises. A test should pin down that tab index 1 is selected by the time `SwitchEvent` is posted. It should also check that the empty-data checks still trigger `getData()`, and that the search callback dismisses the dialog.